On the WisdomLife screen, tapping the classify tab (mall_title1) when the classify menu never loaded because the network failed should open nothing. No popup should appear over missing data, and a test should lock this in so it cannot come back.

The WisdomLife activity fetches its classify menu when it opens. Tapping mall_title1 then shows a popup built from that menu. If the request fails offline, the tab probably still builds a popup over nothing, or worse, over a null list. I want the tab to do nothing until the menu data exists. The same "wait for the data" rule is being applied elsewhere: the travel agency phone icon, pull-ups that fail offline.

The test goes offline, opens WisdomLife and waits until the latest dialog is no longer showing, so the failed request has finished. It then clicks mall_title1 and asserts that the application's latest popup window is null. The test needs a new assertNull import. The guard itself belongs in WisdomLife's click handler, presumably a null or empty check on the loaded classify list. That code still needs a look to confirm where the list is stored.